The fragment replace helper accepts options for whether the new screen goes on the back stack and whether it fades in, but it ignores both: every replace is pushed onto the back stack and none is animated. Screens that should not be returned to with Back still leave an entry behind, and replaces that asked to animate appear abruptly. Replace should honour both options the same way callers expect. The add path behaves differently on purpose, and that should be recorded in the code so nobody "fixes" it by mistake.

`replaceFragment` already receives `shouldAddToBackStack` and `shouldAnimate`, but `commitReplaceTransaction` does not take them. It sets up the optional shared element, calls `replace`, and then always calls `addToBackStack(tag)`. So whatever a caller passes, the replace is always pushed and never animated. The fix is to pass both flags through from both call sites in `replaceFragment`: the duplicate-tag branch and the empty-back-stack branch. Inside the transaction, `addToBackStack` is called only when asked, and custom animations are applied when asked.

For the animation I reuse the pattern the add path already follows: `R.animator.fade_in` for enter, 0 for exit and pop-enter, and `R.animator.fade_out` for pop exit. `setCustomAnimations` affects only operations added after it, so it has to come before `replace`. It can sit after the shared element registration. I am deliberately not making `commitAddTransaction` honour `shouldAddToBackStack` as well, even though the parameter name suggests it should. Callers that pass false there, the name, sender and subject editors and smart actions, close their screens by popping that entry. Skipping the push would break their dismissal. I'll leave a comment above its `addToBackStack` explaining this.

There is one edge case. The duplicate guard in `replaceFragment` compares the tag with the top back-stack entry's name. A replace committed without a back-stack entry won't show up there, so a second identical replace can get through the guard. That seems acceptable for non-stacked screens, but I should probably check the callers. Tests should cover three things. First, the back-stack entry count stays the same when `shouldAddToBackStack` is false and goes up by one when it is true. Second, the tag is still used as the entry name. Third, the "globalSearchResultsFragment" bypass still works.